The trader item tooltip garbles equipment descriptions: every character ends up on its own line, when only the "↓" marker the description text uses should become a line break. The tooltip also has no bound/unbound labels to show. Descriptions should read normally and the bind status should display, so players can read what they are trading.

In TraderTips, both places that fill the description text call equipInfo.description.replace("", "\n"). In Java, replacing the empty string inserts the replacement at every position, so a newline ends up before each character and at the end. The text the server sends marks line breaks with "↓", so that character is what should be replaced, in both places. I'll keep the null check that falls back to "" and the hand-off to MarkupRenderer.toSpannable as they are. A text without any "↓" then passes through unchanged, which is correct.

statNameIds is a public static int array that is empty, so any lookup by index will fail. It is probably indexed by bind state. I'll fill it with R.string.ts_unbind and R.string.ts_bind in that order, and I still need to check the callers to confirm that 0 means unbound and 1 means bound. A test should open a trader tooltip for an item whose description contains "↓" and check that the lines break only there. It should also check that the bind label shows without an exception.